The board view class reads poorly and fights the rest of the codebase. Its scene-graph, math, file and input calls use short, unclear class and method names instead of the named libGDX API, while sibling screens and dialogs use the readable names. The class also mixes `Vector2` fields with a second vector type, and its public arrays and layers have types that callers reading names and avatars can't use cleanly. The goal is a board class written entirely against the standard, readable API, with the same behaviour: same layout, positions, dice hint and piece grouping.

The class builds the game board. It reads five newline-separated coordinate files (52 square, 24 cage, 16 spawn, 4 dice and 4 avatar positions) and stacks several groups in a fixed order. It draws the background and board images, the dice with its highlighted area, and four avatars with name labels. It also lays out stacked pawns on a tile in a small table grid. Nearly every call is written with terse names like `k`, `com.badlogic.gdx.f.a.e`, `b(...)`, `a(...)` and `f_2.e.b(...).n()`, and I can't tell their meaning at a glance. Worse, `dicePositions` and `avatarPositions` are declared `Vector2[]` but filled with `new k(...)`, and `Vector2` is already imported next to `k`. That mix is fragile at best.

The fix is to express everything through the named scene2d, math, files and input API. `Group`, `Image`, `Label` and `Table` replace the short widget types, and `Vector2` is used everywhere. `Array<Pawn>` becomes the collection type, and `Gdx.files.internal(...).readString()` and `Gdx.input.isKeyPressed(44)` handle file reading and key polling. The act override becomes `act(float)` and calls `super.act`, and the action callback takes an `Actor`. I could add a small adapter layer or alias the short names instead. But the surrounding screens, such as the summary screen, the setup dialog and the menu screen, are moving to the plain API too, so going direct keeps one vocabulary across the code.

The mapping has to preserve semantics exactly. Every alignment argument stays numerically the same: `setPosition(x, y, 1)`, `getY(4) + 15` for the name label, and `getX(1)` and `getY(2) + 20` for the hand hint. Only the method names change. `prev.b()` and `diceArea.b()` become `remove()`. `diceArea.y()` becomes `toBack()`, so the highlight sits behind the dice in `diceLayer`. In `addRow`, the defaults chain becomes center, then width(cellWidth), then height(cellHeight), and the add becomes `table.add(row).pad(-15)`. In `layoutGroup`, the calls become `table.center()`, `table.row()` and `cols.add(piece.view)`. The column count, cell sizing and row-break logic (`col == columns`) stay untouched. The layer order stays as it is: board, avatar, piece, dice, overlay, then `boardLayer` nested in `pieceLayer`, and `pathLayer` last.

Some edge behaviour needs a careful read. `loadPositions` still splits on "\n" and parses with `Float.valueOf`, so short files or stray characters fail the same way. `pieceGroups` still holds 52 + 24 entries filled by `noopAt`, which `logPositions` depends on. `layoutPieces` returns early for zero pieces and calls `updateView` for one. Only two or more pieces get a fresh group placed at `tile.screenPosition()` in `pathLayer`. The `diceListener` action still returns true on every path.

Other code touches this class. The summary screen reads `nameLabels[playerIndex].getText()` and `avatarImages[playerIndex].getDrawable()`, so these public arrays must be typed `Label[]` and `Image[]`. The `tile.actor` field has to be a `Group`, and `Board`'s constructor takes a `Group` parent. `ActionFactory.ActionCallback` probably needs its signature aligned to `Actor`. `Pawn.view`, `ChestToken` and `GameLayer` all still need a look to confirm they match.

For tests, I'd load the position files and check the array lengths and a couple of parsed coordinates. I'd also check that `pieceGroups` ends up fully populated. `layoutGroup` should be checked for 2, 4, 5 and 9 pieces, giving 2 or 3 columns with the right row breaks. Calling `showDiceArea` twice should leave exactly one area image at the back of `diceLayer`. Finally, the name label's y should match the photo's aligned edge plus 15.